The foreground check in PlatformManager asks ActivityManager for the running process list twice: once for the null test and again for the loop. The second call can return null, or a different list, so the check can crash or be inconsistent. It should query once and use that result.

Right now isForeGround calls am.getRunningAppProcesses() in the null check and then calls it again to drive the for loop. That is two separate system queries, and nothing says the second one matches the first. If the second returns null after the first did not, the enhanced for loop throws a NullPointerException. Even when both are non-null, the loop walks a different snapshot from the one that was checked. Querying twice also costs an extra round trip for no benefit.

The plain fix is to store the result in a local List<RunningAppProcessInfo>, which needs the java.util.List import, and then run both the null check and the loop on that variable. The behaviour stays the same otherwise. The method returns whether the entry matching Process.myPid() has IMPORTANCE_FOREGROUND, and anything that follows the loop is unchanged. A test should stub getRunningAppProcesses to return null and confirm the method makes no crash and calls it only once.